The project still uses the old Android support library for fragments and reaches shared app state through a utilities class that no longer fits the base-class layout the codebase is moving to. The account menu screen has to follow along: it should compile against AndroidX fragments and read user data, preferences and text variables through the renamed shared base context. It should look and behave exactly as it does today. Without this, the account screen breaks the build once the support library and the old context class are gone.

The account menu fragment imports `Fragment`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. It calls the static accessors on `ApplicationContext` throughout. In `initView` these calls set the account text and the descriptions on the five `ButtonArrowDescView` buttons. They also decide whether an active user sees `accountLayout` with their email or the `emptyLayout`, pick the default tablet pane, and check the `STATE_SIGNIN` preference to open the login screen on top. `updateViews` repeats the active-user check and, on tablets, goes to the logout pane.

The need comes from the wider migration. The sibling files already show it: the login screen and the rate and rate-beta dialogs move to `androidx.fragment.app`, and the two dialogs also move to `androidx.annotation`. They switch from `ApplicationContext` to `BaseApplicationContext`, and their base classes are now imported from a `ui.base` package. Once the old class and the support artifacts are gone, this file stops compiling. So it has to take the same treatment, even though nothing in its own logic is wrong.

I will keep the edit mechanical. I swap the three fragment imports for their AndroidX equivalents and point the single utils import at `BaseApplicationContext`. Every call site stays the same: `getVariablesData`, `getUserData`, `getPreferences().getSaveBooleanField`. Only the receiving class name changes. I could add a local helper that caches `BaseApplicationContext.getUserData()` and drops the repeated lookups. I could also fold the duplicated active-user block in `initView` and `updateViews` into one method. Both are tempting, but they would mix a behavioural refactor into a rename. That makes the migration harder to review across many files, so I leave the structure alone. `BaseMenuFragment` is referenced without an import here. Other files had to gain explicit `ui.base` imports when their base classes moved, so I still need to check where `BaseMenuFragment` lives now and whether this file needs that import too.

A rename can hide a few edge cases. The null check on `getUserData()` comes before `isActive()` and `getEmail()`, and it has to stay exactly that way. The `STATE_SIGNIN` key and its default of `false` must not change, or the login screen would start opening unexpectedly. The tablet branch in `initView` only opens the logout pane when `selectedItem == null`, and an existing selection is re-highlighted instead. That stays as it is. I also want to confirm that `BaseApplicationContext` exposes the same static methods with the same return types. In particular, the getters on the variables data object need to keep their names, such as `getAccount_text` and `getDelete_inactive_account_text`.

Beyond this file, every other user of `ApplicationContext` and the support fragment classes has to move in the same pass. That includes the manifest's application entry, if it names the class, and the Gradle dependencies and AndroidX properties. It also covers dialog fragments that moved to `ui.dialogs`, wherever this screen or its sub-screens show them. Anything that calls `getSupportFragmentManager` or passes these fragments into transactions must use the AndroidX types consistently, or type mismatches will show up at compile time.

Since this is a pure migration, a test should pin down that the visible behaviour is unchanged. With an active user, the account layout is visible, the empty layout is gone, and the email text matches the stored email. With no user or an inactive one, the layout flips. On a tablet configuration with no selection, the logout pane is shown for an active user. When the `STATE_SIGNIN` preference is true, the login screen opens after the pane choice. The button descriptions should also come from the variables data.